Some dialog fragments, including the supplier edit dialog, use local variable names that break the project's Java conventions, such as underscore-prefixed capitalised names for the builder and dialog. They also cast the result of `getParcelable` even though the cast adds nothing. The code should read like the rest of the codebase, with no change in behaviour, so these dialogs stay easy to maintain.

In `onCreateDialog` of `SupplierEditDialogFragment`, the `AlertDialog.Builder` and the created `Dialog` live in locals named `_Builder` and `_Dialog`. These names look like fields or types rather than ordinary locals and match nothing else in the file. I'll rename them to `builder` and `dialog`. These are purely local names, so nothing outside the method is affected. The title, view, button setup, `setCanceledOnTouchOutside(false)` and the returned dialog all stay exactly the same.

When the fragment is recreated, `onActivityCreated` casts `savedInstanceState.getParcelable("supplier")` to `Supplier`. `Bundle.getParcelable(String)` is generic in its return type, so the assignment infers `Supplier` and the cast is probably just noise. Dropping it keeps the same runtime check at the assignment.

I'm applying the same cleanup to the sibling dialogs: `WarrantyPolicyEditDialogFragment`, which also has `$`-prefixed locals and an `_AlertDialog` in `onStart`, and `ProfileEditDialogFragment`. That keeps the style consistent. This file's `onStart` still needs a look in case it uses a similarly named local.

Nothing functional changes, so there is no new edge case. A test would only need to confirm that the dialog still stays open until the positive action succeeds. It should also confirm that after a configuration change the restored supplier's name and description refill the fields.